The adapters hold throwaway local variables that are used once, right after they are declared. Examples are the cast holder in onBindViewHolder, the session list fetched from IMManager, and the list taken from the sync response. They add noise without adding meaning. Inline them so the adapters read more directly, and keep behaviour exactly as it is.

In SessionAdapter, onBindViewHolder casts the holder to MessageHolder into a local `h` and passes it straight to bindHolder. applySessions stores IMManager.getInstance().getSessionList() in `sessionsDb` only so it can pass it to addAll. The sync handler assigns jsonData.list to a local `sessions` that also shadows the `this.sessions` field, which is slightly confusing. That shadowing is the most useful thing to remove. I inline each of these where it is used. The cast, the call and the field access run the same way, just without the named temporary. ChatAdapter and NotifyAdapter have the same cast-then-bind pattern, so I apply the same change there for consistency.

The existing loop behaviour stays exactly as the comments describe. New sessions are inserted at index 0, so a batch ends up reversed, and matching is by id only. The null and empty guard is also unchanged. This is a pure refactor, so no new test is needed. Existing binding and sync behaviour should still pass as before.